The rooms screen has picked up small inconsistencies that make it harder to read and maintain. The joined-room row is built by a composable whose name says nothing about which list it belongs to, while the screen already separates joined and invited rooms. The room dialog's cancel button uses its own label instead of the shared cancel label used elsewhere, and the rename dialog's save button pulls its text from a separate label holder for no clear reason. I want the joined-room row clearly named as such, and the button labels unified, with no visible change in behaviour.

Today RoomsScreen renders each entry of the joined list through RoomItemContent, passing the room, onOpen and the selected state, among other things. The invited rooms have their own header, so a generic name like RoomItemContent suggests the row serves both lists. Its documentation speaks of recomposing when selection, pause or connection changes, which fits joined rooms. I rename it to JoinedRoomItem where it is declared and update the call inside items(joined, key = { it.id }). Any other callers elsewhere in the project still need a look so that none are left pointing at the old name.

The labels come from the ComposableSingletonsRoomsScreenKt holder, an object with an unclear name that groups small label composables. RoomDialog's dismiss button uses DialogCancelLabel even though CancelLabel is already imported and used on this screen. Using CancelLabel there removes one entry. I replace the rename dialog's SaveLabel with a plain Text("Speichern"), since that button is its only user here. Both imports then become unused and go away. Whether DialogCancelLabel and SaveLabel can be deleted from the holder depends on other users, which I still need to check. I also need to confirm that CancelLabel renders the same wording DialogCancelLabel did, or the dialog's button text changes without anyone noticing.

Nothing about the rename logic changes: applyRename is still called with the same arguments, the button is still enabled only when the name is not blank, and the text field still caps input via take(60). A test should confirm that joined rooms still render and open on click, that the rename dialog's button shows "Speichern" and stays disabled for blank input, and that the room dialog's cancel button shows the expected label and dismisses.